When a repository resource or an XML schema is created from a file, the console reads whatever local path arrives in the form's file path field. It should only ever read the file the browser just uploaded, which is kept in the temp folder. Any other path should fail with the usual "could not be read" message, and no resource or schema should be created. Separately, picking a resource in the resource selector posts the wrong value: it sends the owner (such as SCOTT) instead of the resource's path, so the chosen resource never reaches the form.

Today, with resSource=FILESOURCE, XDBResourceController builds a File from resFilePath and opens it with a FileInputStream without any check. XMLSchemaObject does the same in two places: once when it streams the file into a CLOB, and once in the helper that reads a file line by line with a FileReader. The path comes from the request, so any file readable by the server process ends up as a repository resource or as a registered schema. As I understand it, XDBRootController stores the upload directly in java.io.tmpdir, though I still want to confirm that. That makes "the parent folder is the temp folder" the rule that matches real uploads.

I'll put the check at each read site rather than in one shared request filter, because each site is where the path becomes a File. I'll compare canonical files: the canonical tmpdir against the canonical parent of the target. That handles "..", relative paths and symlinks. Requiring the parent to equal tmpdir exactly also turns away files in subfolders of the temp folder, which is what I want. On a mismatch I throw an IOException. Each block already sits in a try whose failure path should produce the existing "The file could not be read." error, so no new message text is needed. I still need to confirm that the schema path reports the error the same way.

The selector is a separate problem. In XDBResourceSelectDataSourceUI, getDataAt redirects reads of the hidden form-value column to column 0. From the intended result, column 0 is probably the owner and column 1 the resource name. Redirecting to column 1 makes the picker post the path. The bounds comment stays true, because column 1 is still a real column.

For tests, I'll write a real file into a fresh directory from Files.createTempDirectory. That directory sits in tmpdir, so the file sits below tmpdir, not in it, and it is exactly the subfolder case. Posting its path as a resource should produce "Path to File = The file could not be read.", and memo.xml should not appear under /home. Posting the same path as a schema source should leave memo.xsd out of the schema search. For the picker, I'll build one XDBResourceSelectData row with owner SCOTT and name /home/SCOTT/po.xml, wrap it in the data source and UI, and assert that the hidden column at index 2 returns the name.